The coroutine lambda bodies in the download code carry noise that makes them harder to read and maintain. There is an unused local holding the suspension marker, the yt-dlp format arguments sit in a variable whose name, shortCodeArgs, says nothing about what it holds, and the height limit is cast to Object for no reason before being concatenated into the format strings. The wanted outcome is cleaner code with exactly the same behaviour: the same arguments reach yt-dlp for every quality and native-format combination.

In q, the download lambda assigns v4.a_2.COROUTINE_SUSPENDED to a local named intermediate that is never read. Further down it builds yt-dlp selector arguments into shortCodeArgs. When nativeFormat is set, it asks for best[ext=mp4] with a best fallback, capped by height when getMaxHeight returns a value. Otherwise it uses the -S sort with h264 and m4a, or a bv*+ba selector with the height cap. It then appends the result to options through r4.r_2.e0. The (Object) casts on h only change how the Integer is typed for concatenation. Without them, string concatenation still calls Integer's toString, and a null h never reaches these branches anyway.

I am renaming the variable to formatArgs, because it holds -f and -S selectors and not short codes. I am dropping the casts and the dead local. I am deliberately not restructuring the branches or pulling the selector strings into helpers. This is meant to be a readability pass, and moving logic around would make the unchanged behaviour harder to check. The related lambdas get the same treatment. DownloadFileLambda, BooleanOrLambda and CancelProcessLambda lose the same unused local. BooleanOrLambda also loses two redundant boolean casts. CancelProcessLambda drops its unused scope read and adjusts its comment so it no longer claims q reads the scope.

A test should pin down the exact argument list for the four cases: native with no height, native with a height, non-native with no height, and non-native with a height. It should also check that --merge-output-format mp4 is added only when nativeFormat is false. That way the exact strings, including the height interpolation, stay identical.